The credit card management screen misbehaves when its view is destroyed and recreated, for example after returning from the back stack. Each recreation creates another payment client that is only released in onDestroy, and the callback to the hosting activity can be missing. Also, after a card request fails, the screen changes mode when it should show the current card list. The screen should survive view recreation cleanly and stay consistent after errors.

Right now onCreateView builds a fresh PaymentApiClient every time the view is created. onDestroy is the only place that releases it, so a fragment whose view is rebuilt several times leaks the earlier clients. I'll create the client only when cardApi is still null, so there is one client for the fragment's lifetime. That is simpler than releasing it in onDestroyView, which would break requests still in flight. The listener has a related problem. onDestroyView clears it, so a recreated view has no listener unless I take it from getActivity() again in onCreateView.

In the error branch of the card request, the code currently calls toggleMode(). That flips between Management and Choose even though nothing succeeded. Reloading with loadCards() is the better response. It leaves the mode alone and shows the server's real state. toggleMode can also run while undoAdapter is still null, so it needs an early return for that case. Tests should cover recreating the view twice, checking that only one client exists and the listener is non-null. They should also check that a failed request leaves the mode unchanged and reloads the list.